The Ai and Mr add/edit dialogs call UserMessage.opendMessageDialog with bare numbers, 2 for warnings and 1 for the "successfully connected" notice. Nobody reading these calls can tell what 1 or 2 means without opening UserMessage. A typo would silently show the wrong kind of dialog. The calls should name the message kind, so that the intent is obvious at the call site and stays consistent across all the dialogs. What the user sees should not change.

In this dialog's OK/test handling, opendMessageDialog is called with the literal 2 in several places. It is used when findMissingValues or validateInputValues returns a non-empty message. It is used when the platform update leaves something in strBuff, and in which case the dialog returns instead of calling super.okPressed(). It is used when the test connection is not valid. The literal 1 is used only when conncection.isValid() succeeds. So 2 means a warning and 1 means information. That is the whole meaning of the numbers, and nothing in the call site says so.

I'll refer to named constants on UserMessage, MESSAGE_WARN for the 2 cases and MESSAGE_INFO for the 1 case. Keeping them on UserMessage puts the names next to the method that interprets them, instead of defining local constants in each dialog. Local constants would multiply across SA_Ai2AddDiaglog, AB_Ai2EditDialog, AB_Mr2AddDiaglog, AB_Mr2EditDialog and this class, which all make the same calls. The constants must keep the values the method already expects, so behaviour is identical. I still need to confirm that UserMessage declares them with exactly those values, and whether other callers still pass raw ints and should be converted too.

Error strings, logging and control flow stay exactly as they are; only the first argument changes. A test, if any, would check that UserMessage.MESSAGE_WARN equals 2 and MESSAGE_INFO equals 1. It would also check that a failed connection test still opens a warning dialog and a successful one an info dialog.